In the admin user search list, tapping a row sometimes does nothing or runs the wrong row's action once rows have been recycled while scrolling. A tap should always run the click callback of the item currently shown in that row, so admins can reliably open the user they actually tapped.

The Holder is an inner class, and bindView attaches the click listener once, when the view is first set up. That listener reads myBlock through the outer reference, which is always the model instance that created the holder. Epoxy reuses holders across models, so after recycling, a tap goes to the first model's myBlock. That callback can be null, which makes the tap do nothing, or it can be stale. The bean comes from the view's tag, which bind probably sets, so the data can be current while the callback is not.

I'll give the holder a mutable owner reference. It starts as the creating model, and bind updates it on every call, so the listener reads owner.myBlock when the tap happens. I set owner before the bean isInitialized check, so it updates even when bean binding is skipped. Creating a new listener on every bind would also fix this, but it allocates each time, and the single-click listener is meant to be set once. A test should create a holder with one model, bind it to a second model with a different myBlock, simulate a click, and confirm that only the second model's callback runs. A null myBlock on the bound model should leave the tap doing nothing.